The download routines in FileDownloader declare a throwaway local variable for the URL that is used once and never read again. The same single-use locals appear across the codebase. This is noise to readers and lint. Inline them without changing behaviour.

Right now downloadHttp and downloadHttps each declare a URL local at the top. They assign it from new URL(urlString) and use it only to call openConnection() before casting to HttpURLConnection or HttpsURLConnection. Nothing after that refers to url, so the variable adds a declaration and an assignment with no benefit. I will build the URL inline inside the cast. The constructor and the openConnection call still run inside the same try, so a MalformedURLException or IOException from either one still reaches the existing catch handling. The conn, input and fos locals stay, because the cleanup code probably needs them outside the try.

This is part of a wider sweep over single-use temporaries. The other spots are the SimpleDateFormat in DateUtils2, the Calendar millis in DateUtils, the intent action in BaseActivity, the push title and content, the PendingIntent's Intent, the stopService Intent and the RequestParams in checkUpdate. In every case evaluation order and call count stay the same, so behaviour does not change. The existing download tests should pass unchanged, including the ones for a bad URL string.